Several Robolectric screen tests get past IsNormalClick's 500 ms double-tap guard by sleeping for 510 ms of real time before each tap. This slows the suite. It also forces every test that taps to declare InterruptedException. On top of that, each test class keeps its own copy of the same small helper that reads the text of a TextView by id. The tests should reach the guarded tap without waiting on the clock. They should share one text-reading helper, so the suite runs faster and each test states only what it checks.

Today DailyMovableFragmentTest's tap helper calls Thread.sleep(510) and then performClick, so each tap costs half a second of wall-clock time. Every test that taps also has to declare throws InterruptedException. The same sleep appears in the helpers of other screen tests, such as the claim helper in the red-envelope test, the bind helper in the promote test, and the invite flow. The red-envelope and promote classes also have their own private text(View, int) that casts a view to TextView and reads its text.

The guard works by keeping the time of the last tap in a static field, lastTime, on IsNormalClick. I can reset that field to 0 by reflection in a shared TestServer.allowTap(). That stands for a user who has waited the 500 ms, and it makes no real wait. Sleeping is the approach the code already uses, but it ties the run time to the clock and could still turn flaky. The other option is to change IsNormalClick itself so it can be injected with a clock. That would touch production code just for tests. Reflection does depend on the field's name, so allowTap should throw an IllegalStateException if the lookup fails rather than fail silently. I'll also move text(View, int) into TestServer and import it statically. That lets me drop the android.widget.TextView import here.

In this file, tap stops sleeping and both tests stop declaring InterruptedException. The other screen tests change the same way. Their assertions stay as they are, so they still pin down the claimed task and the page that "go complete" opens. What changes is that a second tap must now get through the guard because lastTime was reset, not because time has passed.